When a translator leaves the voice translation screen partway through a recording, the microphone stays held. Leaving the completed-order view while the stored translation audio plays does not stop the audio either. The screen should free the recorder and stop that playback when it closes, so other apps can use the microphone and no audio keeps playing from a screen that is gone. Recording should also cope with two failures. If preparing the recorder fails, recording should not go on to start. A very quick second tap that stops recording before any audio arrives should not crash the screen.

The activity keeps three media objects: `player`, `mplayer` (the local translation audio in the completed view), and `mRecorder`. `player` already gets released in the teardown method near the end of the class. `mplayer` is released only when playback completes, as its own comment says, and `mRecorder` is released only when the user taps to end recording. Nothing releases either one when the activity is destroyed. Closing the screen mid-recording therefore leaves the recorder holding the microphone, and closing during playback leaves `mplayer` running. I'll add an `onDestroy` override. It calls super, then releases and nulls `mRecorder` and `mplayer` if they are set. I'll also update the `mplayer` comment to say it is released in onDestroy too.

Both recording paths have a related weakness. They catch the IOException from `prepare()`, only log it, and then fall through to `mRecorder.start()`, which probably throws because the recorder was never prepared. In each path I'll release the recorder, null it and return inside the catch. In the toggle path I'll also reset `isMRflag` to false, so the next tap tries to start again instead of trying to stop. Separately, `stop()` throws a RuntimeException when no audio has come in yet, which is what a fast second tap does. I'll wrap it in a try/catch that logs. The code after it still stops the timer and releases the recorder, and the take is too short anyway, so the later handling probably discards it. I'll leave that handling to look at.

While in that area I'll correct the comment on `getGrabOrderTime()`. It says milliseconds, but the value is in seconds, which matches the surrounding comments on the server-clock arithmetic.

The test should drive the real lifecycle through an ActivityController. In the first half, it opens a voice order, grabs it, waits for the button to read 提交, and taps start_layout. It then checks that the `mRecorder` field's shadow is recording. After pause, stop and destroy, the same recorder instance should be released. In the second half, it gives the bean a translation file name, writes that file under the app path, and opens the completed view. It taps start and asserts `mplayer` is STARTED. After destroy it should be in END state. Both halves keep a reference to the object before teardown, because onDestroy nulls the fields.